Nothing checks today that the custom browser's UPI bridge tells the merchant whether a UPI app is actually on the device. When a merchant asks whether an intent payment type such as PhonePe ("PPINTENT") can be used, the callback registered on the custom browser state should get a result naming the right payment option. That result should say "not available" while the app is missing and "available" once it is installed. The option should also end up in the custom browser state's set of payment options. This path decides which UPI apps merchants show, so it needs a regression test.

The checkout UI test class already builds `CheckoutActivity` with Robolectric and checks things like the tooltip popup. Nothing in it touches `UpiWrapperBridge`. The bridge's `checkPaymentAvailability(activity, key, email, phone, paymentType)` probably loads the UPI SDK's `com.payu.upisdk.UpiWrapper` by name. It probably hands that class an `InvocationHandler` that takes events by name, such as `isPaymentOptionAvailable`. It then reports to `CustomBrowserState.SINGLETON`'s `PayUCustomBrowserCallback`. If that class cannot be found on the test classpath, the bridge has nothing to call, so the test needs a class with that name.

I add a small `UpiWrapper` in the `com.payu.upisdk` package. It has a package-private constructor that takes the handler and wraps it in a proxy for an `Events` interface. Its `checkForPaymentAvailability(context, key, phone, paymentType, email)` maps the payment type to a package name: PPINTENT to PhonePe, plus TEZ and SAMPAY. It asks the package manager for that package and treats `NameNotFoundException` as not installed. An unknown type maps to an empty name, so it reports false and does not throw. Its parameter order is not the order of the bridge's public call. I still need to check that the bridge reorders the arguments and looks up this exact signature and constructor.

I could mock the bridge or the callback directly, but that would skip the reflective load and the event dispatch, which are the parts most likely to break. Robolectric's shadow package manager lets one test flip the real lookup. I call once with PhonePe absent, then `installPackage` a `PackageInfo` for `com.phonepe.app`, then call again.

The test collects every `CustomBrowserResultData` passed to `isPaymentOptionAvailable`. It asserts exactly two results. The first must carry `PaymentOption.PHONEPE` and report unavailable, and the second must report available. Afterwards `CustomBrowserState.SINGLETON.getPaymentOption()` must contain PHONEPE. I fully qualify `com.payu.custombrowser.util.PaymentOption`, probably because the name clashes with another payment-option type in the file. The file also needs imports for `PackageInfo`, `ArrayList`, `List`, the callback, the result bean, the state and the bridge. The singleton callback outlives this test, so I should check whether other tests rely on its state.